The click handler on each wallpaper card has a name that says it only updates a count, and the task it launches is named as a prefetch. In fact it picks the wallpaper and sometimes shows a subscription prompt. Anyone reading the card code is misled. Names should match behaviour, and behaviour must not change.

Right now the card's clickable modifier builds a WallpaperCountUpdater with the kind 0 constructor. It passes $selectedState, the wallpaperInfo, $cursorState as the loading flag, $refreshState as the click counter, the scope and $context. Counting is only a side detail of that handler. On a kind 0 click it sets the selected item and sets loading to true. It then reads the count before incrementing it. When the count is above 0 and divisible by 3, it launches a task, CountPrefetch, that shows a subscription prompt. "Count updater" and "prefetch" both hide that. I'll rename the class to WallpaperPickHandler and the task to SubscriptionPromptTask, and fix the comments that still say prefetch. I'm renaming rather than splitting the class by kind so the behaviour stays identical.

The card call site here must use the new name with the same arguments in the same order. The other two constructors probably have callers elsewhere: one takes kind as an argument and the other sets kind 2. Those callers need the same update. A test should pin the kind 0 behaviour: every click selects the item and sets loading, the count increments on every click, and the prompt launches at counts 3, 6 and 9, which are the 4th, 7th and 10th clicks, and never on the first.